The results-screen share test only checks that four share cards are produced. It never checks what is on them, so a card that is missing the recognised photo would still pass. The test should catch that regression, which is user-visible.

Right now the test taps `flShare` and waits until `shareDialog(results)` exists. It then asserts that `images` has four entries. A card built without the scanned photo, for example one that only paints its own background, would satisfy that count. I want the test to confirm that every card carries the recognised image. Pixel-exact comparison against a reference bitmap would be brittle under Robolectric's rendering. A cheaper signal works instead: I sample one pixel near the top edge, at half the width and y of 2, which should be card background. I compare it with the pixel at the card's centre, taken as half the width on both axes. If those two colours match, the photo is probably absent.

I need to cast each entry to `ShareImageDialog.ShareImageSource` to get its `bitmap`. That means importing `Bitmap` and `assertNotEquals`. Using the width for the vertical centre assumes the cards are more than half as tall as they are wide, otherwise that point could fall outside the bitmap. That is worth checking against how the cards are sized. The fixture photo must also differ in colour from the card background at that spot, or the check becomes meaningless.